The merged lane-sample QC and assay-type columns all take a provider type that is nested inside the LaneSampleProperty base class. Callers and column classes should depend on a standalone lane-sample provider type instead, so the provider contract stands apart from any one column class.

Right now MergedInvariantQCProperty's constructor takes a LaneProvider, which resolves as the type nested in its superclass LaneSampleProperty. That argument is passed straight to super along with the "Invariant QC" label, double.class, the "QC" category and AREA_NONE. The same pattern repeats in the sibling merged columns: the imaging, positive control, fragmentation, binding density and 0.5fM detection values, their flag variants, and assay type. Some of those spell out LaneSampleProperty.LaneProvider. The provider is really a separate dependency, so I want it as the top-level LaneSampleProvider in the same lanesample package.

For this class the work is to import LaneSampleProvider and change the constructor parameter. Everything else stays as it is: the label, value type, category and area. Because LaneSampleProperty's own constructor must accept the new type, that base class, LaneSamplePropertyFlag and every site that builds these columns probably need changes too. I'll need to go through the callers. A compile-level test that builds each merged column with a LaneSampleProvider and checks that the values it resolves per experiment come out unchanged should cover the behaviour.